In Alarm's next-occurrence calculation, the local counter for days until the next set weekday is named day_diff. That snake_case name clashes with the camelCase style used everywhere else in the class, such as currentDay, alarmTime and currentTime. It should be renamed to match the class convention so the code reads consistently, with no change in behaviour.

In the repeating-but-not-every-day branch, the code reads the current weekday from the Calendar. It then steps a counter forward from zero. It stops at the first day whose flag in days is set, and it skips today when alarmTime is not after currentTime. The final time is alarmTime plus ONE_DAY times that counter. The counter is called day_diff. The neighbouring locals use camelCase, so I am renaming it to dayDiff. The counter is used in six places: the explanatory comment, the declaration, the while condition, the increment, the println and the setTimeInMillis line. I must update every one of them, or the code will not compile or the comment will no longer match.

This is a rename only. The loop condition, the modulo indexing, the debug output text "day diff " and the arithmetic all stay exactly as they are. The variable is local, so nothing outside this method needs to change. Existing tests of the next-alarm computation, for example one set before and after the alarm time on a weekday, should pass unchanged.